The attach-evidence dialog misbehaves in several ways. It swallows every key press, not just Back. Long-pressing an evidence row to preview it also lets the normal click fire. Previewing evidence whose file cannot be resolved crashes. When decryption fails, a viewer is opened on a broken decrypted file instead of telling the user. The pictures directory is also requested with a world-readable mode that newer Android versions reject. The dialog should leave other keys alone, treat a long-press as preview only, fail quietly on missing files, and report decryption failures.

The dialog's key listener calls onBackPressed() when Back is pressed, but it returns true unconditionally. That means it claims every key event, so keyboard or d-pad input never reaches anything else. I want it to report the event as handled only when keyCode is KEYCODE_BACK, leaving the existing Back branch as it is. The long-click listener on evidence rows calls previewEvidence and then returns false. That lets the regular click handler run as well, so a single long-press both previews and selects. Returning true makes the long-press consume the gesture.

In the preview path, file is assigned in the branches that also build doutput and work out filetype. The checks that follow call file.exists() without guarding against null. If none of the branches set file, the audio check throws for audio evidence. The simplest fix is to return early when file is null, before any of those checks. That branch setup probably still needs a look to see whether doutput is built from a null file.

Decryption runs in DecryptFile, and a Handler polls isRunning every 500 ms. Both decrypt paths catch and print exceptions, so a failure looks exactly like success, and the poller goes on to build the Intent for the viewer. I'll add a failed field, set it in both catch blocks, and have the poller show a toast saying "Unable to decrypt this evidence." instead of launching. Because failed is set inside the background work, I should confirm that isRunning is cleared only after that work finishes, so the poller can't read a stale value.

getDir("pictures", MODE_WORLD_READABLE) needs to become MODE_PRIVATE. The world-readable mode is deprecated and is refused on recent API levels. The directory is only used here for an absolute path handed to the adapter. Tests should check that non-Back keys are not consumed, that a long-press opens the preview without triggering a click, that a missing file returns without an exception, and that a decryption exception produces the toast and no Intent.